In the PendingInfo fragment, the adapter's ViewHolder constructor casts every findViewById result explicitly, for example (TextView) and (Button). Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Please clean them up so the view lookups are concise and warning-free, with exactly the same views bound as before.

The ViewHolder constructor binds eight fields: tvAddressNo, tvPickUpLocation, tvDropLocation, tvReject, llAcceptReject, ivGoogleMapDrop, btnAccept and btnReject. Each one is assigned through itemView.findViewById with a manual cast to TextView, LinearLayout, ImageView or Button. Since findViewById is declared generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant.

I'll remove the casts and leave the assignments, resource IDs and the following itemView.setOnClickListener block untouched. Runtime behaviour doesn't change: the inferred type performs the same checked cast, so a layout mismatch still fails with ClassCastException just as before. The one thing to verify is that compileSdk is high enough for the generic signature, otherwise the build breaks. I also need to confirm that each field's declared type still matches its view, which it should, since the old casts used the same types. No tests are needed beyond a build and a quick check that the pending list still inflates and binds.